The printing address list table breaks when its model has fewer columns than the table defines headers and sort keys for. The default sort and the header-click sort suppression both address column indices the model lacks. The table should build and sort correctly with whatever columns the model actually has.

Right now the sorter is given a fixed list of seven sort keys, one per column, including COL_RECORD_ID, COL_PRINT_HOME and COL_PRINT_OFFICE. It is then made unsortable on header click by looping over every index in HEADER_VALUES. Both steps assume the model exposes all those columns. If getModel().getColumnCount() is smaller, a key or a setSortable call names a column the model does not have. TableRowSorter probably rejects that with an index-out-of-range error, so the table cannot be built.

I want to keep the intended ordering and only drop what the model cannot support. So after building liKey, I remove every key whose column is at or beyond the model's column count. I walk the list from the end so that removals don't shift the indices I still have to check. The surviving keys keep their order, which preserves the tie-breaking priority. The suppression loop gets a second bound so it stops at the smaller of the header count and the model's column count. A test should use a model with fewer columns than HEADER_VALUES and check that construction succeeds, that the sort keys cover only existing columns in their original order, and that no column stays sortable by clicking its header.